The date helpers in CommonUtils pick their SimpleDateFormat pattern by comparing an int code against bare numbers such as 1, 2, 13 or 14. Callers across the app pass the same bare numbers, for example 15 for a birthday label. From a call site you cannot tell which pattern a number means, and a mistyped code quietly falls back to "yyyyMMdd_HHmmss". Comparisons and call sites should refer to the named date-type codes so the intent is readable. Every code must keep producing exactly the same format and parse result as it does today.

Today `getCurrentDate`-style formatting, `getCalendarForDateString` and `getFormattedDate(Calendar, int)` each run an if/else chain on `datetype`. Almost every branch compares against a literal. Only `DATE_DOB` is already referenced by name, in `getFormattedDate`. The chains differ in which codes they support. The current-time formatter handles 1, 13 and 2. The parser handles 1 through 9 and 11 through 14. `getFormattedDate` handles 1 through 5 and 7 through 16, with 15 covered through `DATE_DOB`. Any other code falls through to "yyyyMMdd_HHmmss". A reader has to memorise that table, and so does every caller, such as `BirthNotificationHelper` passing 15.

My plan is to replace each literal with the matching `DATE_` constant on the class. The mapping is `DATE_YYYY_MM_DD` for 1, `DATE_YYYY_MM_DD_hh_mm_a` for 2 and `DATE_DD_MM_YYYY_hh_mm_a` for 3. Then `DATE_hh_mm_a` for 4, `DATE_DD_MM_YYYY` for 5, `DATE_DD_MM_YYYY_hh_mm_ss_a` for 6 and `DATE_DD_MMM_YYYY_hh_mm_a` for 7. Codes 8 and 9 become the two `_without_dash` variants. After that come `DATE_DD_MMM_YYYY` for 10, `DATE_hh_mm` for 11, `DATE_DD_MMM` for 12, `DATE_hh_mm_a_dd_mmm_yy` for 13 and `DATE_DD_MMM_YY_hh_mm_a_short` for 14. I still need to confirm that each constant exists and holds exactly the number it replaces. Otherwise the swap quietly changes which pattern a caller gets. I am not switching to an enum or a pattern map, although the repeated chains invite it. That would change the `int` signatures that many callers use, and this is meant to be a no-behaviour-change cleanup. The 16 branch in `getFormattedDate` stays a literal for now. The existing comments that describe codes by number remain accurate, because the values do not change.

Some constant names do not match their patterns exactly. The code-8 name says "hh_mm_a", but the pattern is "dd MMM yyyy HH:mm". `DATE_hh_mm` maps to "HH:mm". What the names intend is unclear. I am keeping the patterns byte-for-byte and not renaming anything here, because either fix would change behaviour or touch callers.

Edge cases. In each chain the constants must stay pairwise distinct. If two shared a value, the earlier branch would shadow the later one and the order of checks would start to matter. The fallback for unknown codes must stay "yyyyMMdd_HHmmss" in all three methods. Codes 10, 15 and 16 must still fall to that default in the parser, since it has no branches for them. I am also collapsing the pointless `String format = ...; return format;` locals in the current-time formatter and the weekday-name helper into direct returns. Behaviour is identical there.

Callers get the same treatment. `BirthNotificationHelper` passes `CommonUtils.DATE_DOB` instead of 15, and its hard-coded notification id 1 becomes `Constants.NotificationID.NOTIFICATIONID_BIRTHDAY`. I need to check that this id is still 1, or the untagged `cancel` call will stop clearing the old notification. `DynamicFormBuilderEntryFragment` uses named request codes for launching the camera, photo picker and file picker, and `onActivityResult` must use the same names. In that fragment and in `IoRNToolEntryFragment`, the `(String)` casts on `getMapUser().get(...)` are redundant, probably because the map is typed as String values, so they can go.

A test should go through each named constant for each of the three methods. It should check the output against a fixed Calendar, or parse a known string, and assert the same result the old literal gave. It should also pin the default pattern for an unknown code, and pin `DATE_DOB` to "MMM dd" in `getFormattedDate`.